The price lookup for a single in-app item reads as though it deals with subscriptions: its ID list is named for subscriptions while the query is for "inapp" products. It also keeps a throwaway local for the price. Tidy this so the code says what it does, with no change in behaviour.

The background task takes one itemId from strings[0] and wraps it in a single-element ArrayList named subscriptionIds. That list goes into a Bundle under "ITEM_ID_LIST" and is passed to getSkuDetails with the "inapp" type. The name is misleading because nothing here involves subscriptions, and a later reader could think the wrong product type is being queried. I'll rename the list to itemIds, which matches itemId and the bundle key. Inside the loop, when productId equals itemId, the code puts object.getString("price") into a local and returns it on the next line. I'll return the call directly.

This is only a cleanup. The query contents, the API version 3 argument, the loop and the match condition stay the same. So does the else branch for a non-OK response. No other code refers to these locals, so nothing else needs to change. Any existing test should still see the same price string returned for a matching productId.